The new registration screen calls its helper utilities and the reactive timer through short, unclear names such as `ToastUtils.b`, `RegexUtils.a`, `ActivityUtils.b`, `BarUtils.b`, and a chain of single-letter methods on a class imported as `f.a.j`. Nobody can tell from reading it what a call does. That makes validation, navigation and the resend-code countdown hard to review or change safely. The screen should call these libraries through their ordinary public API names so the code reads plainly. What the user sees should not change. The other login-related screens need the same treatment.

Right now the activity runs every user-facing step through methods whose names say nothing. The toast calls are `ToastUtils.b("…")`. The phone check is `RegexUtils.a(RegexConstants.phoneRegex, mobile)`. Going back to login is `ActivityUtils.b(LoginNewActivity.class)`, and `initData` calls `BarUtils.b(this, false)`. The countdown is built from `j.a(0L, 1L, TimeUnit.SECONDS)` followed by `.b(time)`, `.b(f.a.g.b_2.b())`, `.a(f.a.a.b.b_2.a())` and `.a((e_2<Long>) …)`, yet the result is already stored in an `io.reactivex.disposables.Disposable`. The file mixes unclear types with the real RxJava package, so the readable API is clearly available. Nothing in these names helps the next reader.

I am mapping each call to the public name that matches how it is used. The phone check becomes `RegexUtils.isMatch` and the toasts become `ToastUtils.showLong`. Navigation becomes `ActivityUtils.startActivity`. The timer becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(time)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and ending in `subscribe` with a `Consumer<Long>`. The imports change to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. I write the scheduler classes fully qualified, as the sibling screens do, so the edit stays small. I am keeping the `(Consumer<Long>)` cast rather than dropping it, so the overload chosen is the same as the one the old `e_2` cast chose. The tick handler body stays as it is.

The one mapping that needs care is the bar call in `initData`. The comment above it talks about the status bar, but the call I am using, `setNavBarVisibility(this, false)`, acts on the navigation bar. I need to confirm on a device that the screen looks the same as before. If it doesn't, either the comment or the chosen call needs correcting.

The other screens use the same unclear names and need the same work. `RegisterActivity`, `BindMobileActivity` and `ForgetActivity` have similar validation, toast and countdown code. `RegisterActivity` also uses `ColorUtils.a` for its agreement span colours, which becomes `ColorUtils.getColor`. If any screen is left out, it keeps the unclear imports and the codebase stays split between two styles. I also need to check that the RxJava Android scheduler dependency is on the classpath for every module that compiles these activities.

The tests should fix the behaviour, not the new names. Validation runs in this order:
- an empty mobile number shows "手机号不能为空" and stops before the regex check;
- a number that fails `phoneRegex` shows "请输入11位有效手机号码";
- in the register flow, an empty code, then an empty password, then a password shorter than 6 characters each show their message and stop before any callback is created.

For the countdown, a test with a test scheduler should check that tick 0 shows 59 seconds and each later tick counts down by one. Tick 59 and later should restore "重新发送". It should also check that the timer emits no more than `time` ticks. The back-to-login tap should still start `LoginNewActivity` and finish the current screen.